The league screen's view model needs to read the week's league from the league repository as a stream. Today the repository only offers the raw, possibly null league and a refresh. The screen wants each loaded league with the user's own row added, so it can show their standing.

Today LeagueRepository exposes observeLeague(), which maps the league cache's flow to a nullable LeagueCurrent, plus refreshLeague(). StateViewModel now drives the league screen in place of the previous view model. Its load path, SuspendLauncher kind 4, calls repository.observe() and feeds the result through FlowTransform kind 8 into LeagueStateLoaded, then FilteredFlow. That method does not exist yet. I need a flow that skips the null values from before the cache has a league. For each league it should run the adapter that adds the user's row, SuspendingLambdaAdapter kind 9.

I build it with kotlinx's flow builder. Inside, I take observeLeague(), apply filterNotNull, and collect into SuspendingLambdaAdapter(this, this@LeagueRepository, 9). The adapter gets the downstream collector and the repository, so it can emit each enriched league. The return type stays Flow<Any?>, matching what SuspendLauncher and FlowTransform expect. A test should pin down two things: a null cache value emits nothing, and a loaded league arrives once, with the user's row included.